When several trend notifications are showing, tapping an older one opens the newest resource rather than the one it announced. Each notification should open its own resourceId, so that users reach the content the notification is about.

Today the notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose request code and intent match as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and every earlier notification ends up carrying the latest resourceId. The notification id already comes from getNextId(), but that value is only used in notify(), not for the intent.

My fix is to call getNextId() once, keep the result, and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent, and it ties the intent to the id used for cancelling. I keep FLAG_UPDATE_CURRENT because it is now harmless. A test should post two notifications with different resourceIds and check that each contentIntent's saved intent carries its own resourceId. It should also check that cancelling by the posted id removes only that notification.